Make the challenge list, challenge snippet list and challenge leaderboard results non-nullable per item. Today these paged results declare every element as possibly null, so Kotlin callers of the community challenges module must null-check or force-unwrap items that are never expected to be missing. The module's Kotlin contract now promises non-null challenges, snippets and participants, and the implementation should match it. The module's default caching options should also be readable as a plain Kotlin property, `defaultCachingOptions`. The values themselves must not change.

CommunityChallengesApi implements CommunityChallengesModule. Today it overrides loadAllChallenges, loadAllChallengeSnippets and leaderboard, each with and without CachingOptions, returning PageableRequest<Challenge?>, PageableRequest<ChallengeSnippet?> and PageableRequest<ChallengeParticipant?>. It also exposes its defaults through a getDefaultCachingOptions() function whose builder sets maxStale(1800). The module interface now declares these pageable methods with non-null element types. PageableRequest is probably invariant in its type parameter, and if so the nullable overrides no longer count as valid overrides and the class stops compiling. Leaving the interface nullable would push the null checks back onto every caller, which defeats the purpose.

The fix is to narrow the six overrides to the non-null element types. The bodies stay as they are: the chained pager calls loadAllChallengesIds, then loadChallenges or loadChallengeSnippets on the contents module, and the leaderboard pager uses an IdProvider with offset and count. For that to type-check, the contents module's loadChallenges and loadChallengeSnippets must return pageable or list results of non-null items. I still need to check that, and the factory's generic inference as well. For the caching options, BaseModule probably now declares defaultCachingOptions as a val, so I override it as a property with a getter. Keeping it a getter rather than a stored value means a fresh CachingOptions is still built on each access, as today. Java callers should still see getDefaultCachingOptions() through the generated accessor, which is worth confirming.

I am deliberately leaving some members alone, because the interface still declares them nullable. These are leaderboardPreview and findRelatedChallenges, which return mutable lists of nullable items, loadAllChallengeIds with BaseRequest<IdListResponse?>, and DataSource.leaderboardRequest with ContentsIdDataListAnswer<ChallengeParticipant?>. That last one feeds the leaderboard pager. I need to see how its nullable participants reach the non-null PageableRequest, probably through filtering or an unchecked path in the pager, so that a null from the server cannot slip through as a non-null element.

Tests should cover three things. Kotlin code can iterate the challenge, snippet and leaderboard pages without null handling. defaultCachingOptions still yields maxStale of 1800 through both the property and the Java getter. The leaderboard paging still issues one request per offset and count window.